The Epoxy data binding models pass fixed integer ids to setVariable for dto, delegate, title, store and date. Those ids come from generated data binding ids that can be renumbered whenever a variable is added or renamed anywhere in the project. The models should keep binding the intended layout variable across such changes, so that binds neither fail nor write to the wrong variable.

Right now PressBodyItemBindingModel calls binding.setVariable(54, dto) and setVariable(51, delegate), both in setDataBindingVariables and in the partial rebind against the previous model. Sibling models hardcode 194 for title, 176 for store and 50 for date, and some comments repeat those numbers. The numbers probably match the current generated ids, but they are positional. If a variable is added, the ids can shift. A call could then return false and throw the IllegalStateException, or it could quietly set some other variable that happens to have that id, which is worse.

I'll refer to the generated constants by name, BR.dto and BR.delegate here, and the matching constants in every model that has hardcoded ids. The compiler then tracks the numbering. The comments that quote numeric ids are now stale and should probably be reworded. I'm not changing any comparison logic, only the id each call targets. A useful test binds each model to its layout and checks that every value lands on the named variable, including after a new binding variable is introduced.